Color handling in the text and image-editing screens is full of hand-written boxing and unboxing, like intValue() on cast Integers and Integer.valueOf. There are redundant casts too. This noise makes the code harder to read. We want it written in plain idiomatic Java, with behavior unchanged.

In ColorItemClickListener.onItemClick, the adapter item is cast to Integer and then unboxed by an explicit intValue() call before it goes to AddTextActivity.setSelectedColor. Since that method takes an int (it is already called with one), the compiler can unbox the cast Integer itself. So I drop the intValue() call and keep the cast. The cast still has to stay, because getItemAtPosition returns an Object. A non-Integer item still throws ClassCastException, as the existing comment warns. A null item still throws NullPointerException when unboxed. Neither outcome changes.

The same cleanup goes through the sibling code. ColorSwatchAdapter.getView loses its intValue() call on the color. The effectIcons loop stops wrapping the icon in Integer.valueOf. applyBrightness loses a float cast that has no effect. A test should pin down that clicking a color swatch still sets the same int on both the input field and the preview TextView.